ImageCache passes bare integers as Sprite transform codes and as text anchor flags: 0, 2, 1 and 3 for the flip mapping, and 0x10 | 0x04 in every drawChar call. A reader has to know the MIDP constant tables to tell what a flip code turns into, or where a character sits relative to its coordinates. This is easy to get wrong when the code is edited, for example by swapping the mirror and rotation codes. The numbers should read as the named platform constants they stand for. Rendering must stay exactly the same.

Today the flip handling in ImageCache starts with `transform = 0`. It then maps flip code 1 to 2, code 2 to 1 and code 3 to 3. The comment says these are Sprite transform values, but the code never shows that. The glyph-drawing branches behave the same way. The shadowed text, the outlined text with its four offset passes plus the real pass, and the plain text all hand `0x10 | 0x04` to `g.drawChar` as the anchor. The values are correct, but a reader has to check them against the MIDP tables by hand.

The problem is readability, not behavior. In MIDP, TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. Graphics.TOP is 0x10 and Graphics.LEFT is 0x04. So flip 1 is a horizontal mirror, and flip 2 is a mirror plus a 180° rotation, which amounts to a vertical flip. Flip 3 is a plain 180° rotation. The anchor means top-left. The named forms say this directly, and they make the odd-looking crossover, where flip 1 maps to 2 and flip 2 maps to 1, clearly deliberate.

I'll swap each literal for its named constant in place. I considered defining private static finals in ImageCache, such as a TOP_LEFT anchor. That would add a second name for something the platform already names, and a reader would still have to look it up. Graphics is already imported. Sprite lives in javax.microedition.lcdui.game, so I'll add that import. The code already treats these numbers as Sprite transforms, so relying on Sprite's constants adds no new dependency in practice. I'll keep the switch as it is rather than building a lookup array indexed by flip. The switch, with its `transform = Sprite.TRANS_NONE` default, already covers flip values outside 1 to 3.

All of these are compile-time constants, so javac inlines them. The compiled calls receive exactly the same ints as before: 2, 1 and 3 for the transforms and 0x14 for the anchor. Nothing changes at runtime, and there is no extra field access. The guard that follows the switch checks `width <= 0 || height <= 0 || regionX < 0 || regionY < 0`, and I'm leaving it alone. The offset arithmetic in the drawChar calls also stays as it is. Only the last argument changes.

I need to replace every `0x10 | 0x04` in the glyph paths, including the two that wrap onto their own lines in the outlined branch. A missed one would still work but would leave the file inconsistent. Other places in ImageCache may also pass raw anchors or transforms to drawRegion or drawImage. Those would probably benefit from the same treatment and are worth a search. This change only covers the flip mapping and the drawChar anchors.

A test should pin down the flip-to-transform mapping. Flip 0, and any unexpected value, should give 0. Flip 1 should give the mirror value 2, flip 2 should give 1, and flip 3 should give 3. Without an emulator, I can compare the constants' numeric values against the old literals. If there is a harness that captures draw calls, the anchor passed for every glyph should be 0x14. Rendered output for each flip code and each text style should match the previous output exactly.